After the user picks an address in another service region, the home screen rebuilds its bottom tabs for that region, but tapping a tab such as the wallet can show the wrong page. Each tab should always open its own page, whatever the new tab list is.

Today the nav hosts are tagged "bottomTab#" plus the tab's index in tabIds. When the home screen rebuilds its tabs for a new region, it looks up each host by that tag with findFragmentByTag. If the new list has different tabs, or the same tabs in a different order, the index now belongs to a different graph. The lookup then returns the NavHostFragment left over from the old list, and the new tab shows another tab's graph. The fix is to key the tag by graphId, so each graph finds its own host. A host whose graph has left the list simply stays in the fragment manager, added but detached, as NavHostFragment.create(...) with add and detach leaves it. Other code that builds these tags from an index still needs a look.

A test should pin down the flow end to end. Choose an address in Los Angeles and feed the result back to HomeActivity, which rebuilds the bar. Then wait for the WALLET tab to appear and click it. The primary navigation fragment's children should include a visible MyWalletFragment. Saving a wallet user id first probably makes the wallet show its own page rather than an onboarding page.